This title-entry activity reports its result with the bare literal -1 in three places: the back image, the confirm path with non-empty text, and the system back key. A reader has to know that -1 means RESULT_OK, and the header and inline comments spell that out. The activity should report results through the named Activity constant so the intent is readable. Callers must see no change in behaviour.

Today OptionSelectOneActivity calls setResult(-1, intent) in three places. The back image sets an empty data_return. The confirm button sets data_type "1" and the text, but only when the text is not empty. onBackPressed sets the same empty data_return as the back image. The number -1 is Activity.RESULT_OK, and the comments exist only to explain that. I want to replace all three literals with RESULT_OK, which the activity inherits from Activity. The value stays identical, so every caller's onActivityResult sees the same resultCode as before. I will not switch the back paths to RESULT_CANCELED. That would read more naturally, but callers probably tell a title from a cancel by checking data_return. Changing the code could break callers that only handle RESULT_OK, so it is a separate decision.

The comments change too. The file header drops its "(-1)" aside. The back-image comment now says "the result is RESULT_OK" rather than "-1 is RESULT_OK". The confirm path with empty text still sets no result before finish(). That is unchanged and outside this cleanup. A test should check that each of the three exits still delivers the same result code and extras.